The market jobs test suite covers several market screen behaviours, but nothing checks the market type switch. Tapping the market type toggle should open the type picker, and choosing margin should move the markets screen over to margin markets, with the toggle then reading "Margin". Without a test, this user-facing path can break silently, so the suite needs coverage for the switch.

MarketJobsTest already drives the markets screen through helpers like markets(), show() and AppRun.settle(), and the tests before this one check the market list contents. The type switch is the gap: there is a toggle view, R.id.market_type_toggle, on the markets activity, and it probably opens a dialog fragment listing types in a RecyclerView. I want a test that clicks the toggle, picks the second entry in that list and confirms the screen changed. To reach the dialog I look up the MarketFragment hosted in R.id.main_layout through the FragmentActivity's support fragment manager and go through fragment.getMarketTypeDialog(). Both the accessor and the assumption that position 1 is margin still need a check against MarketFragment and its adapter order.
The picker needs time to show before I look up its views, and the reload needs time after I pick a type, so I settle 800 ms after opening and 1500 ms after picking. Then I call show(markets, "markets_margin") so the screen is captured under a name for this state, and I assert that the toggle's text equals "Margin". I read the text through TextView and reach the dialog through FragmentActivity and MarketFragment, which needs new imports for TextView, FragmentActivity and MarketFragment. The shown text goes unused for now, and checking the toggle label is the narrowest firm signal that margin took effect.